The write-information screen still imports AuditPopup from the forum module's own widget package, but the audit popup now lives in the shared audit library. The screen should use that shared popup. Also, other click-wiring code needs a static entry point for the special-apply click.

WriteInformationActivity imports AuditPopup from com.branefen.forummanage.widget, while the audit view is now used from com.dradavia.audit.view. I switch the import so the screen builds against the shared popup. I still need to check that the library's AuditPopup has the same constructor and callbacks that this activity calls, because I only change the import and leave the call sites alone.

Related files are adding static dispatch helpers that take the instance and the View. Examples are FamousPersonLibAdapter.dispatchItemClick and ActivityGuestSearchAdapter.dispatchChildClickFirst. Shared click listeners can call these helpers without reaching private handlers through an instance. I add a matching static onSpecialApplyClicked(activity, view) that forwards to handleSpecialApplyClick. That keeps the real logic in one place and avoids duplicating it. A test should check two things: calling the helper behaves exactly like a direct click on the special-apply control, and the audit popup still opens with the refuse/approve operations wired up.